The card type picker in the card dialog still uses the old tournament model: it reads the list of available cards and the tournament-started card type, and it goes through the old field-validator helper. That no longer fits the match model, which keeps card types and given cards in its own state. The warning logic is also keyed to an "is editing" flag whose meaning is unclear. The picker should cycle through the match's card types and refresh the dialog state from them. Its change warnings should fire only when changing a card that was given earlier, never for a new card.

Right now CardTypeChangeAction moves the selection to the next card whose cardType equals initialIndex, or to any card when initialIndex is -1. It scans tournament.matchState.availableCards from previous + 1 and wraps to 0 past the end. It then refreshes the dialog through FieldValidators.updateCardState. If the selection really moved and isEditing is false, it dereferences cardState.value!!, a TournamentStartedCard?, to decide whether to warn that a finished card's changed penalty is not applied.

The dialog this action serves is moving to the match model. The match state exposes cardTypes, and a given card is a Card, found by its matchTimestamp in matchState.cards. The card dialog is opened either for a new card or for a card given earlier, so the flag that describes it best is isNew. The current condition, !isEditing, asks for a non-null cardState exactly when the user is not editing. That reading is confusing: a new card has no stored card, so the !! would only hold if isEditing were true for new cards. I am renaming the flag to isNew and guarding the warnings with !isNew. That makes the rule readable: warnings belong only to a card given earlier, whose cardState the dialog fills when it loads. I considered keeping the name and only flipping the value at the call site, but a name whose meaning is the opposite of what it says would keep causing the same mistake.

The refresh moves to a plain updateCardState in the match UI package. It takes the view model, context, the two CardTypeDraft list states, the selected draft, the penalty state and the index. It rebuilds the list from matchState.cardTypes and sets cardValue from the chosen type's time penalty, or 0 when none is required. The three call sites inside the action keep their argument order and switch to it. The warning still reads cardValue, so the refresh must keep running before the warning check. Whether anything else still calls FieldValidators.updateCardState needs a look before that helper goes. Every place that constructs CardTypeChangeAction also has to pass isNew with the new meaning, not the old isEditing value.

The edge cases stay as the comments describe. If the list is empty, next becomes 0 and neither loop changes anything. The second pass is skipped when next is already 0, because the first pass has covered every card. With initialIndex -1 every type is a candidate. The !! on cardState is only safe if an edited card's state is always loaded before the user can click.

A test should open the action as new, cycle through the types, and check that the selection wraps, no warning text is set, and nothing throws with cardState null. A second test should edit a done card and switch to a type with a different positive penalty. It should expect the not-applied warning string and the updated selection and cardValue. A third should check that an empty cardTypes list leaves the state unchanged.